Tidy up the camera ID-photo test. Its class comment starts with an internal "J4:" label that means nothing to readers. Its setup keeps a throwaway controller variable that is used only to fetch the activity, which drags in an extra import. The test should read plainly while testing exactly the same behaviour.

In setup, CameraIdPhotoTest builds an intent with the size extras (pixelWidth 295, pixelHeight 413, printWidth 25, printHeight 35, the background string and printStandard 300). It then starts CameraActivity through Robolectric.buildActivity(...).setup() and stores the result in a local ActivityController. The only use of that controller is calling get() to assign camera. Since the controller is never kept or used for lifecycle steps, I can chain setup().get() straight into the field and drop the ActivityController import. The behaviour stays the same because setup() still runs the same lifecycle before get().

The Javadoc opens with "J4:", a label whose meaning is unclear from this file. I'll remove it and keep the description of what is covered: the shutter photo going through the face check to cropping, and the size button's 1002 result. Nothing about the assertions changes. If a later test needs to pause or destroy the activity, the controller would have to come back as a field, but nothing here does that.